After taking a photo for the lodging stay info screen, the thumbnail often stays blank when the fragment is shown again, because the captured image is only reapplied when one is already displayed. Also, finishing the image processing after the screen is gone can crash. The captured photo should reliably appear, and late results should be harmless.

Right now updateViews reapplies mBitmap only when imgThumbNail already has a drawable. That guard defeats its own purpose: when the view is recreated, the ImageView starts empty, so the stored bitmap never gets restored, which is exactly the case the method exists for. The condition should depend only on whether mBitmap is non-null. I'll also fix the comment so it describes the new behaviour.

The async task's onPostExecute dismisses the progress dialog and then works with the fragment to store and show the bitmap. The task keeps the fragment through fragmentWeakReference, so the fragment may have been collected or detached by the time the result arrives. Dismissing the dialog should still happen first, and then I return early if the reference is null or the fragment has no context. A test should show that the thumbnail comes back after recreation, and that a result arriving after detach dismisses the dialog without throwing.